The preference screen's click listeners pass bare numbers for activity request codes (120 to 123), for the file picker mode (0 or 1) and for the Android API level (19). Duplicating these literals across files can make them drift apart from what PrefActivity expects in its result handling. The code should read clearly, and behaviour must stay unchanged.

Right now ChangeRootFolderListener calls pickFolder with a hard-coded 122, and pickFolder asks FilePickerActivity for mode 1 (directory picking). PrefActivity already keeps requestChangeRootPath, requestMoveData and the other codes as private fields. So the listeners repeat those values by hand, and one typo would route a result to the wrong branch. I'll drop the private modifier on the four fields the listeners use so that same-package classes can read them. requestRestoreBackup stays private because no listener needs it. The listeners then pass activity.requestChangeRootPath, requestMoveData, requestExportHighlights and requestImportHighlights. Mode 1 becomes FilePickerActivity.MODE_DIR, and mode 0 in ImportHighlightsListener becomes MODE_FILE. Before relying on those constants I still need to check that the library defines them as 1 and 0.

Each SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, including the ones in PrefActivity's result handling and footer setup. The values don't change, so behaviour should be identical. A test should confirm that each button still fires an intent with request codes 120 to 123, and that the picker mode extras are unchanged.